The FeedbackManager constructor clamps each config value through a helper, it9.u, whose name says nothing about what it does. A reader has to dig into it to learn that it bounds a value to a range. I want the clamping to read clearly as a range clamp, with the same bounds and the same results, so the config sanitizing is easy to read and review.

Right now the constructor clamps six config fields by calling it9.u(value, min, max): maximumMeaningfulEvents and sessionStorage go to 1..1000000, and minimumDays, cooldownDays, feedbackFrequency and requestCooldown go to 0..36500. The comment above gives the expected behaviour: cooldownDays 40000 becomes 36500, and maximumMeaningfulEvents 0 becomes 1. The trouble is the name. it9.u is unclear, so nobody can tell from the call that it is a plain clamp. The file already imports Kotlin stdlib classes such as CollectionsKt and Function0, so I'll call RangesKt.coerceIn directly. That is the standard int clamp, and it adds no new dependency.

The risk is a change in behaviour. I need to check that it9.u really returns min below the range, max above it, and the value itself inside it, with inclusive bounds. coerceIn throws if min is greater than max, but every pair here has min at or below max, so that case can't happen. Afterward I'll look for other callers of it9.u and switch them too if it is meant to go away. Tests should cover both edges from the comment plus an in-range value, so that for example cooldownDays 40000 gives 36500, 0 maximumMeaningfulEvents gives 1, and a negative minimumDays gives 0.